The blog details screen's reaction handling is out of step with the APIs it uses, so it no longer compiles. The guest check is made as a method call, but the binding model now exposes guest state as a property. The ReactionOnFeed view event is also built with a parameter name it no longer accepts. The guest sign-up dialog and the like and reaction behaviour should keep working unchanged against the current APIs.

In AbstractBlogDetailsFragment, onLike and onReaction first check bindingModel.isGuestLogin() and send guests to the "sign-up" dialog. Non-guests get a BlogDetailsContract.ViewEvent.ReactionOnFeed built with a named argument feed = item. The concrete BlogDetailsFragment now writes bindingModel.isGuestLogin = state.isGuestUser instead of guestLogin, so the binding model probably exposes isGuestLogin as a plain property with no function of that name. Other contract types are moving the same way: InputState now takes item rather than feedItem. So ReactionOnFeed's parameter is probably called item, and the old feed = name no longer resolves. The fix is to read the property and rename the argument. I'm keeping named arguments rather than switching to positional ones, because the reactionType argument sits right beside it and the name makes the call easier to read.

Behaviour must not change. Guests still see the sign-up dialog and no reaction event goes out. onLike still toggles: it sends LIKE when selfReaction is NONE and NONE otherwise. onReaction still passes the chosen type through as given. I still need to confirm ReactionOnFeed's exact field names in the contract. A test should check that a guest dispatches no event, and that onLike sends LIKE when selfReaction is NONE and NONE when any reaction is already set.